The web view screen picks its behaviour from a "mode" extra and from a request code, but it compares them against bare numbers (1 through 4, and 2000). The screens that launch it, and the shared web utilities, probably name these values already. With two sources of truth, the sender and the receiver can drift apart without anyone noticing. The screen should use the shared, named mode and request-code values, so that print, fine, calendar, trade-card and side-menu flows are obviously tied to one definition. Behaviour must stay exactly as it is.

Right now `setupData` reads the `mode` extra with a default of 1 and branches on literal 1, 2, 3 and 4. Mode 1 reads `counter_id`, 2 splits `midArr`, 3 reads `calendar_counter_id` and splits `calSessionArr`, and 4 reads `tradeDbArrStr` and `bid`. `onCreate` repeats the same four-way branch to pick which `AriEvent_InitialCheckOut` logger to call. `onActivityResult` tests `requestCode == 2000` before it strips `member_id` from `lastUrl`. None of these numbers explains itself, and a caller that changes its constant would silently fall through every branch.

I'm swapping each literal for the matching name in `WebUtils`: `MODE_PRINT`, `MODE_FINE`, `MODE_CALENDAR`, `MODE_TRADE_CARD` and `REQ_OPEN_SIDE_MENU`. I'm not adding new constants to this class, because the point is a single definition shared with the code that launches the activity and with the code that starts the side menu for result. Before relying on them, I need to check that those `WebUtils` values really are 1, 2, 3, 4 and 2000. If any differs, this becomes a behaviour change rather than a rename. I also still need to look at where the side menu is started, to be sure it passes the same request code.

I'm leaving the `getIntExtra("mode", 1)` default as the literal 1 for now. It still means "print" when no extra is supplied, and I'm keeping the scope to the comparisons. A quick check should pin down that each mode still reaches its own extras and its own logger. Mode 2 and mode 3 still call `split` on their extras, so a missing `midArr` or `calSessionArr` fails exactly as it does today. A result that comes back with the side-menu request code and `RESULT_OK` should still rebuild the URL without `member_id`.